The local day repository's signatures no longer match its callers or its implementation. Searching is meant to work without a keyword, but `searchList` still requires one. Weight refresh and bulk deletion only take mutable lists. The update and delete results are typed as possibly-null strings when they are not. I want the interface to accept what callers actually have and to return precise types, so call sites stop needing casts or null handling.

The `LocalDayRepository` interface has drifted from how it is used. `searchList` requires a non-null `keyword`, yet a search with no keyword is a reasonable request. `refreshAllDaysWeight` takes `MutableList<DayDTO>` even though it only reads the list, and the implementation's `deleteMultiplyReal` takes one too, though it just removes the days and iterates them. `updateOne`, `updateOneWithoutModifyTime`, `deleteOneReal` and `deleteMultiplyReal` return `NormalResponseDTO<String?>`, which leaks a nullable type to every caller.

I'll make `keyword` nullable, widen the `refreshAllDaysWeight` list parameter to `List<DayDTO>`, and tighten those four results to `NormalResponseDTO<String>`. I could have left the interface alone and added casts at call sites, but the implementation is the source of truth, so the contract should follow it. The implementation's `deleteMultiplyReal` override has to change to `List` as well. The implementations of `searchList` and `refreshAllDaysWeight` still need checking, and so does how the search handles a null keyword. The relation day-tag repository gets the same tightening of its result types.

While I'm in the implementation I'll fix two things. The paged queries currently pass `page` straight through as the offset; they should multiply it by `size`. `modify_num` should increment without the null-safe call.

A test should cover these:
- passing a read-only list from `getList4All`, sorted, to `refreshAllDaysWeight` sets weights in order
- a keyword search returns only the matching day
- the second page of a tag-filtered list starts after the first page's rows